Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (AvatarImageView). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. The noise hides real warnings and makes the setup code harder to read. The goal is to drop the casts with no change in behaviour.

In EncourageHomeView's setup code, some fields such as cardShowTwo, userShow and enterLayout are already assigned straight from findViewById. The rest (peopleImage, the two avatars, the level images, names and descriptions) still carry explicit casts. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. It is leftover from when the method returned a plain View. Dropping it keeps each field's type, and a mismatched layout still fails with a ClassCastException when the view is looked up. The only change is that the redundant syntax goes away.

I'm applying the same cleanup across the other views, adapters, fragments and activities that use the old pattern, including calls qualified with convertView. or view., so the codebase is consistent. I'm leaving casts that are not about findViewById alone. Examples are the (Checkable) cast after an instanceof check and the getSerializableExtra cast. Those still matter. There is nothing new to test. A successful compile and the existing screens inflating as before are enough.